Several parent fragments, presenters and views wrap calls in explicit casts that add nothing. Examples are casting the Cicerone router to Router, a screen key to String, and a list element to its model type. This clutters the code and hides the real types. Please remove the redundant casts and the imports that only they needed, without changing navigation or display behaviour.

In WifiTutorialParentFragment, both the first-screen setup and gotoFragment cast the result of getCicerone().getRouter() to Router before calling replaceScreen("TUTORIAL") or navigateTo. The same pattern appears in the Cart, Home and Account parent fragments. Other places are similar: the checkout activity casts command.getScreenKey() to String in its switch statements, a presenter casts getViewState(), and ProductCell casts the first Sirent price entry to SirentPriceModel. The casts look like leftovers from code that used raw or erased types. Where getCicerone() is properly typed, getRouter() probably already returns Router, so each cast is a no-op. I'd still confirm that the BaseParentFragment and Cicerone generics really give these types, or the build will catch it.

I'm removing the casts instead of adding more explicit typing around them, because the signatures already express the types. The Router import in each parent fragment and the SirentPriceModel import in ProductCell become unused and go too. The guard that skips replaceScreen when the child container is already filled stays as it is. No behaviour changes, so the real check is that everything compiles and the existing navigation tests still pass.